The request code for opening TV service channel selection is the bare literal 2000, and it is repeated wherever the activity is started or its result is handled. Every caller and handler should use one shared, named code, so that none of them can drift out of sync.

Right now FreeAirChannelsItem.getChildren starts FreeAirSelectTVService with startActivityForResult(intent, 2000) whenever no channels come back. CydarelUserPreferences also starts it with 2000 and checks requestCode == 2000 in onActivityResult. NavList dispatches on 2000 as well, and the test asserts on 2000. These only work because they happen to agree on a magic number. If someone edits one of them, results quietly go to the wrong branch.

I want a single constant, SELECT_TV_SERVICE, on SelectTVService. It belongs there because that is the activity being launched, and FreeAirSelectTVService probably derives from it. I'll import it in each place that starts or handles the request, and update the comments that mention 2000. Behaviour stays the same only if the constant equals 2000, and I still need to confirm it doesn't collide with NavList's other request codes. The test should launch and handle with the constant, and still check that Children is cleared on RESULT_OK.